On the integration search screen, the panel under the search box shows only recent and popular searches. Nothing appears while the user types, so there is no help towards a query until it is submitted. Suggestions for the typed text should appear in that panel. When the shop's Storefront predictive search is available, they should be its suggested queries. Otherwise they should be the titles of matching products. Also, when the filters change, the found list stays as it was. It should load again so the results match the chosen filters.

Today `IntegrationSearchFilterActivity` attaches only an editor-action listener to `searchView`, so it reacts only when the user submits. The search step records the recent search, hides the panel and the keyboard, and calls `results.loadPage(true)`. Nothing watches the text as it changes. The activity registers itself on the EventBus, but it has no subscriber for filter changes, so a `SearchFilterEvent` never reloads `results`. Those are the two gaps.

For suggestions, I attach a `TextWatcher` and call a new `suggest` method from `afterTextChanged` with the current text. The editor-action listener stays as it is, since it only covers submitting. `suggest` picks the source with `Integration.isPredictiveSearchActive()`. When predictive search is on, it builds a Storefront `predictiveSearch` query through `GraphQlBuilder` and asks only for `queries{text}`. The typed text goes in through `GraphQlUtil.appendQuotedString`, so quotes and non-ASCII input such as "küpe" are escaped rather than pasted raw. When predictive search is off, it falls back to `SearchService.search` with the text, no category, an empty filter list, page 1 and a size of 10. Both paths share one `ResultCallback`, which hands the result to the UI thread through `SearchResultEventRunnable`. That probably posts a `SearchResultEvent` with either `predictiveSearch` or `json` set, and it still needs a look to confirm. Having the activity ask while the panel fragment listens keeps the fragment free of network code.

Other code has to change with this. `SearchRecentAndPopularFragments` needs a `suggestionList` in its layout and a subscriber for `SearchResultEvent`. That subscriber fills the list from the predictive queries' `text`, or from the product edges' `title`. For the filter gap I add an `onSearchFilterEvent` subscriber that calls `results.loadPage(true)`. The filters screen, `CommonFiltersActivity`, also has to pass the intent's "query" to `SearchService.search`. Otherwise its item count covers the whole category instead of the current search, and I need to check the query is actually put on that intent. Edge cases remain. `afterTextChanged` fires on every keystroke, including when the text is cleared to empty. Responses may also arrive after the text has moved on, so I should look at how the panel copes with stale or empty answers.

Tests should pin three things. Typing into `searchView` shows the predictive suggestion ("gümüş küpe") in the panel. After the shopify integration is removed, the same typing shows the product title ("Gümüş Küpe") instead. For filters, the filter screen's count for a search should narrow from 3 to 2 items when a brand is chosen, and the results should show 2 after applying. A screen launched with a category should load its 3 items once the filter event fires.